The coupon tests read the detail screen opened from a deep link straight after launch. They assume the coupon has already loaded, but the data arrives asynchronously, so these tests can fail intermittently depending on timing. The coupon tests also carry their own copies of the page and text lookup helpers, which duplicate the ones in the cashback tests. The duplicates behave slightly differently: the cashback `text` helper normalises non-breaking spaces. The coupon tests should wait until the coupon is actually shown and should share one set of view-reading helpers with the other job tests.

Right now the deep-link helper in CouponJobsTest launches DeepLinkActivity, takes the started activity's content_frame and returns it at once. Every assertion after that reads text_name, text_position or the barcode pages, and those only hold something once the coupon request has answered. A background response that comes late leaves the views empty and the test fails, or it passes only because of scheduling. The other job tests are being changed to wait on a visible condition before asserting, for example the deal's loading_circle going GONE or a waitForText on the expected label, and the coupon tests should follow the same approach.

I'll keep the returned detail view in a local and call waitFor with a condition meaning "the coupon is on screen": text_name is no longer empty. Checking for a specific name would be stricter, but the helper serves several links with different coupons, so non-empty is the honest signal that is common to all of them. I'm not waiting for a loading indicator because I'd still need to check that the coupon layout has one. The text itself is what the assertions depend on. The path that opens the detail as a DialogFragment already calls settle() and isn't loaded from the network the same way, so I leave it alone.

Next, the duplicated helpers. CouponJobsTest has private page and text methods that match CashbackJobsTest's almost exactly. The exception is that the cashback text replaces '\u00a0' with a space. CashbackJobsTest.page is becoming package-visible, so I can delete the local copies and import page and text statically from there. That also drops the ViewGroup and TextView imports. I'll import ViewPager and use it in place of the fully qualified cast. The space normalisation shouldn't affect the coupon names compared here, such as "Knusper-Müsli" and the "1/2" position, but I should keep that in mind if an assertion ever compares formatted prices.

The tests themselves pin down the behaviour. Every deep-link coupon test now has to pass no matter how late the coupon arrives, and the assertions on names, positions and barcodes stay the same.